The timeline watermark has no way to hold parameter values by parameter code. That means watermark parameter edits cannot be applied, undone or redone the way transition and clip parameter edits are meant to be. Each watermark should keep such values as given, and a copied watermark should carry them along.

Today MeicamWaterMark holds only the file path, display size and X/Y margins. Its clone() builds a new instance from those five fields. A parameter edit identified by an integer code therefore has nowhere to live. An undo step needs the value before the change, and there is nothing on the watermark to read it from. The watermark editor needs a getter that can return that prior value and a setter that applies the new one, with values stored untouched. I'll add a map keyed by Integer holding Object values, plus getParam and setParam.

A code that was never set has to return null. The undo record then carries null as the old value, and the replay side probably needs a look at how it handles that. Since the map is final, clone() must copy its entries into the new instance. Sharing the map would let an edit on a clone leak into the original. A test should check that a set value reads back unchanged and that an unset code gives null. It should also check that after cloning, editing either copy's params leaves the other unaffected.